The timer screen's fragment is written against a base class and helpers with unclear names: lifecycle hooks called s, u, w, F, A, B, D, E and y, vibration through c0_2.h, fades through y0_2.g, and in-house builders for notifications, drawables and alarms. Nobody can tell which Android callback each method is, and it doesn't fit the stock AndroidX Fragment contract. I want the timer fragment to use the standard Fragment lifecycle and the usual platform and AndroidX APIs. The behaviour must not change: same vibration, fades, alarm timing and notification. Then the code can be read, maintained and built against current libraries.

Right now TimerFragment extends o_2 and overrides single-letter methods. The log lines and comments show what they are: s takes a Context and stores it, so it is onAttach. u takes a Bundle, so onCreate. w inflates layout_pager_timer, so onCreateView. F wires up the click listeners, so onViewCreated. A, B, D and E print "onPause", "onResume", "onStart" and "onStop". y does nothing but set a flag. Instead of calling super, several hooks assign E = true, which the comment calls marking the callback as handled. C is an empty hook that takes the saved-state Bundle. I'll map each one onto its named AndroidX Fragment override. The flag assignments become real super calls, because the stock Fragment checks that super ran in onStart, onResume, onPause, onStop and onDestroy. onViewCreated also has to take the extra Bundle parameter that the real signature has. I'm leaving onSaveInstanceState empty as it is now, since the base implementation does nothing.

The helpers are the same kind of problem. c0_2.h(pattern) is used where a VibrationEffect is expected on O and above. The pre-O branch calls vibrate(pattern, -1). The matching call is VibrationEffect.createWaveform(pattern, -1), which keeps both paths non-repeating. y0_2.g(view, alpha, 300L) is probably an alpha fade, so view.animate().alpha(...).setDuration(300L) keeps the same target and duration. ResourceHelper.DrawableLoader.load(resources, id, theme) becomes ResourcesCompat.getDrawable with the same application theme. The null check stays, and the unused ThreadLocal<TypedValue> local can go. On API 23 and up, AlarmHelper.setExactAlarm becomes alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP at timerRemainingMillis. I'll update the comment to say the alarm fires in idle mode, and leave the older exact path alone.

The notification code writes fields on a custom NotificationBuilder and truncates title and text to 5120 characters by hand. NotificationCompat.Builder truncates to that same limit inside setContentTitle and setContentText, so I can drop the manual subSequence and keep the comment. The other settings carry over as setters with the same values: when, usesChronometer, priority -1 (low), small icon draw_noti_timer, vibrate null and the content intent. It still posts with id 2 through notificationHelper. I considered keeping the custom builder and only renaming it. I decided against that, because NotificationCompat already covers every field in use.

This can't be done in this file alone. StopwatchFragment has the same o_2 base, y0_2.g fades and custom builders. TimerExpiredReceiver builds its alarm notification the same way. ControlButtonClickListener calls fragment members and GarriToActivity statics whose names are moving. The LocalizedStrings import also differs between files and needs to point at one localization package. Whatever ButtonClickListener calls on this fragment still needs a look, so that those calls resolve against the renamed lifecycle.

Some edge cases need care. onCreateView falls back to getContext() when the container is null, which replaces the unclear g() call. onPause now calls super at the end, after the alarm is scheduled. onResume, onStop and onDestroy call super first, and onStart calls it right after its log line, which is where the flag assignment used to be. setVibrate(null) must still mean no vibration for the countdown notification. Passing -1 straight to setPriority keeps the low priority without a named constant.

A test should drive the fragment through a FragmentScenario lifecycle and confirm nothing throws for a missing super call. It should check that onPause schedules the alarm at the stored end time while the timer runs. It should check that the ongoing notification has the right icon, priority, chronometer flag and a title capped at 5120 characters. It should also check that the reset buttons fade to alpha 0 or 1 depending on whether pausedTimeMillis is below startTimeMillis.